The chatbot remote data source has fallen out of step with the scenario API and its request classes. Calls still pass old field names (reply, answer, selectedValue, isInputEmpty, customerName, inquiryText, deviceName, cartridgeToReplaceType), so they do not match the current classes. Its return types also do not match what the API now returns. Only session start goes through the internet-connectivity gate. I want every scenario call to send the fields the API expects: pdr, token, node type, message id, end-of-inquiry flag, manual sub-category and selected option, language and device id. Every call should also pass through the same gate.

Today ChatbotRemoteDataSource calls each request class as if it were a plain function that returns an ApiResult. ChatEligibilityCheck, ScenarioExecution, ScenarioChoiceExecution and the others are constructed and their result is used directly. Only fetchSession reaches the gate, and it does so through repository.StartScenarioContinuation. The request classes are data classes now. They take clientId, sessionId, accessToken, scenarioId, nodeId and stepId, plus an InternetGatedCall handler, and do their work in execute(), which returns ApiResult<ChatbotApiService.ExecuteNodeResponse>. The data source passes fields those classes lack, such as userInput = answer, buttonValue, boundary, customerName and inquiryText. So the mismatch is structural. The request classes use a clientId/sessionId/stepId shape, while this file passes pdr, token and nodeType, so the two do not fit together.

I will hand the shared repository, an InternetGatedCall, to every request. That way no scenario call bypasses the connectivity check. The file already keeps a single InternetGatedCall per instance, so reusing it is simpler than creating gates per call or having the request classes find their own. For the four classes whose shape I can see, I will call execute() and pass handler = repository. ChatEligibilityCheck, ScenarioExecution and StartScenarioContinuation will take the repository as their first argument and be invoked directly with (). I still need to confirm that those three expose an invoke operator with that signature. I will also rewrite the doc comment on repository, since it will gate every call rather than only fetchSession.

The public parameters get renamed to match what is actually sent. sendNodeReply takes choiceId. sendNodeAnswer takes freeText, messageId and endInquiry. sendInquiry takes nullable subManualCategory and selectedOption. fetchSession takes language and deviceId and forwards them to both StartScenarioContinuation and AuthorizationUpdater. checkEligibility will return ChatbotApiService.ScenarioCheckResponse and fetchSession will return ChatbotApiService.ScenarioResponse. In submitDiagnosis the parameter is currently named result, the same as the local val, and a comment is needed to explain which one the initializer reads. Renaming the parameter to diagnosticResult removes that ambiguity, and the comment can shrink. I will also read state through the store's getAuthorization accessor instead of currentAuthorization.

Nullability matters in a few places. A missing pdr, scenarioId or token must still return UnknownError before any request or gate is touched. fetchSession must still clear scenarioId first, so a failure leaves later scenario calls failing rather than continuing an old scenario. It also still requires scenarioDefinition and sends its id rather than the cleared scenarioId. endInquiry is passed through as it is, with null staying null. messageId and userInput may both be null. A null selectedOption leaves the end-manual-action result null while subManualCategory is still sent. A null diagnosis leaves the node input null. Each execute() will build a fresh request id, so repeated calls will not be deduplicated by id.

Other code has to change with this. Callers of these methods, probably the chatbot repository or view model layer, need the new argument names and return types. AuthorizationUpdater must accept language and deviceId, and the three invoked classes need their handler-taking signatures. I will check each of these before building.

A test should use a fake gate or API service and check several things. Each method should send the renamed fields. Missing credentials should return UnknownError without reaching the gate. fetchSession should leave scenarioId null after a failed call. checkEligibility should store pdr, token and serialNumber only on success, keeping other fields such as scenarioId. Null diagnosis, null selectedOption and null endInquiry should reach the request as null rather than as defaults.